The "more apps" screen keeps its cached list of promoted apps in a public static field called songsList. The name says nothing about what it holds. It looks like a leftover from a music list sample, and it misleads anyone reading the activity or the tests that reset and inspect the field. I want the field renamed so its name matches its content: a list of apps from the offer feed. Caching, filtering, click handling and the no-network behaviour must stay exactly as they are. The test code that touches the field has to move to the new name.

Right now the activity holds a static ArrayList of HashMap entries named songsList, and it outlives the activity instance. On creation the activity checks the list. If it is non-null and non-empty, it builds a LazyAdapter from it straight away and no request is made. Otherwise it sets up a fresh empty list and starts GetXMLTask. That task clears the list and parses the feed into maps. It adds only the entries whose title does not equal the app name, ignoring case, and whose package is not installed. onPostExecute then builds the adapter from the same list. Both click listeners read KEY_CLICK_URL from the list by position and open WebViewActivity with that URL.

Nothing here is broken at runtime. The problem is the name: every entry is an app from the offer feed, and "songs" points readers at the wrong thing. The field is public and static, and the tests reach into it directly. The test setup sets it to null, and the no-connection test asserts that it is still null. So the bad name spreads beyond this class.

I'm choosing a straight rename to appsList. I'm not wrapping the field in an accessor or making it private, even though the static public field invites that. Encapsulating it would change how the tests reset state between runs. It would also widen a change that should be purely cosmetic. The doc comment above the field already describes the caching behaviour, and it stays valid as is. I'll rename every use: the emptiness check, both adapter constructions, both click listeners, the clear call, the add call in the parse loop, and the assignment before the task starts.

The risk is missing one use. The code compiles only if every reference moves together, because the old field stops existing. Any other class that reads MoreAppsListView.songsList would fail to build. That makes a project-wide search worthwhile before I finish; I'll check for other references rather than assume there are none. Behaviour on edge cases must not shift. An empty list still triggers a refetch, a recreated screen still clears before refilling, and on a missing network the list stays null.

In the test class, the @Before reset and the assertNull in the no-connection case need the new name. No new assertions are required. The existing tests already cover the things that matter: the field starts null, an offline open leaves it null, and the feed-driven cases populate it. If they pass unchanged apart from the name, the rename is faithful.